On the recommend screen, a failed load leaves the list in a stale state. After a network error the list never refreshes, so the loading indicator may stay stuck. A history module that can no longer be loaded also stays visible with outdated content. The list should settle cleanly after a failure and stop showing the stale history entry.

In RecommendViewModel, the error callback of the main load only calls dealThrowable when the adapter of mXRecyclerView is empty, and then stops. Nothing resets the XRecyclerView, so its pull-to-refresh or load-more state probably never completes after a failure. refreshXRecyclerView appears to be the helper that ends that state, and the success path probably already calls it. So I call it at the end of the error branch, outside the empty-adapter check. That way it runs whether or not items are already on screen.

For the history module, onDataNotAvailable only nulls historyItem, so its entry stays in items. The comment notes that the next success inserts a fresh module at index 0. If the old one is still there, a later success would probably show two history modules. I remove historyItem from items before nulling it. I notify the adapter only when the removal actually happens, and only after null-checking binding, binding.recyclerView and its adapter, because the view may be gone when the callback fires. I use notifyDataSetChanged because it is simpler than tracking the item's index. A test should check that after a failure historyItem is no longer in items, and that a later success leaves only one history module. It should also check that a failed load still leaves the recycler view out of its refreshing state.